Sheet-dialog click events are matched on bare integer codes such as 10012 and 10013, here and in other screens. Nothing ties a sender's code to its handlers, so renumbering a code or misreading one can silently break payment and close handling. These codes should be shared, named values.

In ConfirmOrderActivity, the pay-way sheet's click callback switches on `type`. The case 10012 picks a pay way. It does nothing unless `respPayWay` is set, so the sheet stays open until then. The case 10013 dismisses `payAwayDialog` and nulls it. UISheetDialog sends these codes as literals, and CartConfirmOrderActivity and UserOrderListFragment test for the same numbers, as UserBalanceWalletActivity and GroupBuyFragment do for 10013. Nothing but matching digits keeps the sender and the handlers in agreement.

I'll replace the literals here with AppConstants.ORDER_PAY_WAY and AppConstants.DIALOG_CLOSE and add the import. The values have to keep their current numbers, and they must be compile-time `static final int` constants so they can still serve as `case` labels. Behaviour should not change. A test should confirm that choosing a pay way and closing the sheet still take the same branches. I still need to check that UISheetDialog sends the pay-way event under the constant ORDER_PAY_WAY now maps to. Stale comments that quote 10013 elsewhere still need a look.